Clean up redundant casts in the machine screens. The saw mill screen wraps every read of a machine slot in an explicit cast to Slot before calling getItem(). This is pure noise: it hides the actual checks (input, blade, plank output, sawdust output) behind extra parentheses, and it keeps an import alive only for those casts. Sibling screens have the same clutter, and it invites more copies. Slot lookups should read simply, with no change to which slot is checked, when glyphs or hints appear, or what the status and tooltips say.

The saw mill screen reads machine slots by index in three places. The empty-slot glyph painter checks slots 0 through 3 in turn: input log, blade, plank output, sawdust output. The status block works out hasBlade from slot 1 and hasInput from slot 0. The tooltip code reads the blade stack from slot 1 for the yield forecast, and shows the blade, plank and sawdust hints only when slots 1, 2 and 3 are empty. Every one of these reads goes through a cast like ((Slot) menu.slots.get(n)). That cast is the only reason the file imports net.minecraft.world.inventory.Slot.

The cast does nothing. menu is typed through AbstractContainerScreen<SawMillMenu>, and the menu's slots list is probably already a typed list of Slot, so get(n) already returns a Slot. The cast costs nothing at runtime, but it buries the condition the reader cares about, which is whether that slot's item is empty. The sibling screens show the same habit and more of it. CementationFurnaceScreen casts menu back to CementationFurnaceMenu even though the generic parameter already gives it that type. QuarryMarkerScreen does the same with QuarryMarkerMenu. So I'm treating this as one sweep across the screens, not a local tweak. The mint, bloomery, cementation furnace and quarry marker screens get the same treatment as the saw mill.

I could add a small helper per screen, something like stackAt(int), to hide the lookup. MintScreen already has goldInStack() and coinOutStack() in that style. I don't think that's worth it here. Once the cast is gone, menu.slots.get(n).getItem() is short enough to read on its own. The nearby comments that tie each index to its role already do the explaining, such as "1 is the blade, 0 is the input" and the glyph labels. Helpers would also add names to every screen for no change in behaviour. The minimal, uniform edit is to drop the casts and remove the now-unused Slot import in each file.

The risk to check is whether any cast was actually doing something. If some menu class exposed slots as a raw List, or as a list of a wider element type, removing the cast would stop it compiling rather than quietly change behaviour. The compiler will catch that, so a full build over every touched screen is the check. Removing the import is only safe where no other use of Slot remains in the file. In the saw mill screen, the casts look like the only users. ItemStack and Item are still used, so those imports stay. In the cementation furnace screen, the menu-typed accessors temperatureK, burnTicksRemaining and burnTicksTotal must resolve on the generic menu type, which they should, given that CementationFurnaceMenu is the type argument.

Nothing about indices changes. Each call keeps the same slot number, so the mapping between slots and their glyphs, hints and status flags stays exactly as it is. The same goes for the yield tooltip that takes slot 1's stack together with menu.currentRpm(). The edge cases are the ones that already exist: an empty blade stack passed to yieldTooltipFor, and the order of the hint branches. I'm leaving both as they are.

There's little logic to test. What a test or manual check should confirm is that each screen still shows its empty-slot glyph only when its slot is empty. Hints should likewise appear only over empty slots, and the saw mill status should still follow hasBlade and hasInput correctly. A successful compile plus opening each machine GUI with slots both filled and empty covers it.